The FTP client window class has picked up a lot of noise that makes it harder to read and that triggers compiler and IDE warnings. It contains redundant casts, a `String.valueOf` wrapped around a value that is already a string, and a throwaway array allocation in the file-sorting routine. The same pattern was cleaned up in the local-file client. I want the remote client tidied the same way, with no change in what users see. Sorting, path building, delete, open and download should behave exactly as they do now. Unused imports should go too.

Several spots in this class do redundant work. The content-pane setup casts `getContentPane()` to `JComponent` only to call `setLayout` and `add`. Both methods already exist on the `Container` that `getContentPane()` returns, so the cast and the local `jCompo` buy nothing. I can call them directly on the content pane and drop the `javax.swing.JComponent` import. Before I remove the import I still need to check the rest of the file for any other `JComponent` reference.

The sort routine allocates `new MDIFtpFile[child.length]`, immediately overwrites the reference with `child`, then sorts and returns it. The allocation is dead. Sorting `child` with `mfComp` and returning `child` gives the same result: callers get their own array reordered in place. I'll keep the comment that says so, because that in-place behaviour is easy to miss and callers rely on it. I prefer this to making a real copy, which would change what callers see.

The path-building code in the open and download handlers concatenates `(String)jTable.getValueAt(...)` onto `strPath`. String concatenation already runs the operand through `String.valueOf`. For a `String` cell value the result is the same text, and a null cell produces "null" either way, so the cast can go. The one difference is that a non-String cell would no longer throw a `ClassCastException`. The name column probably always holds strings, so I don't expect that to matter. `strFileName` keeps its cast, since it is assigned to a `String` variable. In `delete()` I drop the cast in front of `.equals(null)`. The method call on a String cell value is the same with or without the cast, so for strings that check evaluates exactly as before. Whether that condition is the right test is a separate question I'm not addressing here.

The `isUnderDir(String.valueOf(sysOpe.temporaryDir), strFileName)` call wraps the temporary-directory setting. Unwrapping it only compiles if `temporaryDir` is already a `String`, and I expect it is. It does have one edge: if `temporaryDir` were null, `String.valueOf` used to pass the literal "null", whereas now `isUnderDir` receives null. I need to look at how `temporaryDir` is initialised and how `isUnderDir` handles a null base directory before I'm comfortable with this. The matching cleanup in the local client dropped `String.valueOf` around `getOpenTool()`, so the same question applies there.

For tests, the sort helper should return the very same array reference it was given, ordered by the chosen comparator. The open and download paths should produce identical strings for a current path that is empty, one ending in the unix separator, and one without it. The content pane should end up with a `BorderLayout` and the split pane in the centre. A build with warnings enabled should show the redundant-cast warnings gone from this class.